The home-screen test is hard to read. Every wait is a multi-line anonymous Callable, every captured variable has to be declared final, and `assertNotNull` wraps calls to `started(...)` that already wait and fail on their own. There is also an explicit wait for the shop strip that seems to repeat what the tap after it already does. The test should check exactly the same behaviour: balance, tiles, shop strip, side menu, the Belanja tab, the reward badge and the grid. It should read as a short script with brief comments, in the same style as the sibling tests being cleaned up alongside it.

Today `homeShowsBalanceTilesGridShopAndSideMenu` logs in as BB0001 and checks the home screen step by step. It waits until `sc_balance` shows the agent's server balance formatted by `Locales.money`. It taps the TRANSFER and SCAN QR tiles, taps a shop product and checks the product id 5001. It then opens the drawer through `android.R.id.home`, taps Deposit, switches to Belanja and back, and checks the "1.3k" reward badge behind "Lainnya". Finally it taps the pulsa grid item. Every wait is written as an anonymous `Callable<Boolean>`, which forces `final` on `home`, `agent` and `shop`. Most expected activity starts are checked with `assertNotNull(started(...))`.

The wrappers are noise. `started` already blocks inside `AppHost.waitFor` until an intent for that class turns up and hands it back. If none turns up, the wait itself fails, so the null check can never be what catches a problem. I plan to call `started(...)` on its own. In the one place where the intent matters, I keep reading the `product` extra from the returned intent. The pulsa step stored the intent in a local only to null-check it, so that local goes too.

For the waits I want lambdas. The other tests I'm tidying, and `HomeHost` itself, are moving the same way: `HomeHost` drops `Callable` for `java.util.function.Predicate` and writes its waits as lambdas. The waits also need Java 8 source level in the test build, and I still need to confirm that before relying on them. For the balance check I look up the `TextView` once before the wait and capture it, instead of calling `findViewById` on every poll. That is probably the same view object for the life of the activity. The drawer wait stays a block lambda, because it has to call `HomeHost.drawFrame(home)` before asking `isDrawerOpen(GravityCompat.START)`. Every captured local is assigned once, so it is effectively final and the `final` modifiers can go.

I could keep a lambda version of the shop-strip wait, which checks that the recycler is shown and has items. I would rather drop it. The next step is `tapText(shop, "Beras Premium 5 kg")`, which probably already waits for that text to show up. That is a stronger condition than "the adapter has at least one item", because it needs the specific product the assertion depends on. Before I remove the wait I need to confirm that `tapText` really waits rather than failing at once. If it doesn't, the shop strip loads asynchronously and the tap could race it.

Once those go, the imports for `Intent`, `Callable` and `assertNotNull` are unused. I'll also shorten the comments so they say what each block covers, such as the booksale/tag sources, the MenuConfig rows and the server's 1250 points behind "1.3k", without repeating the code. The trailing "A grid item opens its screen" comment isn't needed once the pulsa step is a single line.

This is not new coverage. The test must still pin down the same behaviour:
- the balance shown equals the server's.
- each tile, the Deposit entry, the reward entry and the pulsa grid item each lead to a start of their activity.
- the product intent carries id 5001.
- the Belanja tab shows "Produk Terlaris".
- the reward badge reads "1.3k", and the server has seen api/reward-point/get-point.

If it still passes with the same steps, the cleanup has done its job.